Nav fragments and views are full of manual downcasts, like `navView!!.fragment as BlocksNavFragment?`, `navView!! as CarouselNavView` and `navDoc!! as MessageNavDoc`. The compiler already knows these types, so the casts are noise, and a wrong one would only fail at runtime. The casts should go, with the types enforced at compile time and no change in behavior.

In BlocksNavFragment, four lifecycle paths do the same thing: state restore in the `savedInstanceState != null` branch, `unregisterFromChanges`, `onResume` and `onPause`. Each takes `navView!!.fragment`, casts it to `BlocksNavFragment?`, reads `blockCreators` (or an empty list if null), and calls `restoreFromBundle`, `unregisterFromChanges`, `onBlockVisible` or `onBlockHidden` on each creator. The class is declared as `NavFragment<NavDoc, BlocksFragmentView>`. So if the view's `fragment` is typed from that same generic relationship, the cast adds nothing except a possible ClassCastException. The same pattern shows up in the carousel, conversation-details and list-swipe code.

I'll drop the casts and write `navView!!.fragment?.blockCreators ?: emptyList()`. This compiles only if `fragment` on `BlocksFragmentView` is typed as `BlocksNavFragment?` or something that exposes `blockCreators`, so I need to check that typing in the base nav view classes first. I'm not adding helper accessors, because the generics should carry the type.

Behavior must stay the same. A null fragment still gives an empty list and no calls. `navView!!` still throws when the view is missing in `onResume` and `onPause`, and `unregisterFromChanges` keeps its null guard. A test should check that all four lifecycle paths still reach every block creator, and that a null fragment is a no-op.